The photo picker's result type is used in the web page and the server-update screen as `com.photoselector.c.b_2`, with its path read through an accessor named `a()`. These names say nothing about what they hold. The result should be a clearly named photo model with a readable original-path accessor, so the callers that handle the "photos" extra are easy to follow and maintain.

Today the handler in WebActivity reads the "photos" extra as a serializable list of `b_2`. It returns early if the data, its extras or the list is missing or empty. Then it builds a "file://" URI from each item's `a()` and passes it to the image loader. UpdateServer reads the same extra and builds the same URI before launching CropImageUI, but it only checks that the data is not null. Neither class name tells the reader that `a()` is the photo's original file path. I'm moving both callers to `com.photoselector.model.PhotoModel` and `getOriginalPath()`. Keeping a thin alias over the old class would leave the unclear name in place.

The extra is deserialized through an unchecked cast. So whatever PhotoSelectorActivity puts under "photos" has to be the renamed type, or the cast fails when an element is used. That means the selector and any other place that creates or reads the model need the same update, and they still need a look. The URI prefix, the loop and the null and empty guards stay as they are. A test should pick photos, return to each screen, and confirm that the loader or cropper gets "file://" plus the real path.